The Robolectric tests each carry their own private helper for flattening a view's texts into one string, and the copies disagree. ComparatorTest joins child texts with " | ", while CpuDetailTest joins them with "|". CpuDetailTest also keeps its own polling wait loop. The expected strings in the comparator tests therefore read differently from the ones in the detail tests, and every fix or tweak has to be made in several places. The test suite should use one shared text-flattening helper and one shared wait helper, with a single row format across all tests.

ComparatorTest has a private static texts(View) that returns a TextView's text directly. For a ViewGroup it recurses into the children, skips empty results and joins the rest with " | ". CpuDetailTest has a near-twin with the same recursion and the same skipping of empty children, but it joins with "|" through String.join. It also has a private await(BooleanSupplier) that calls MainScreen.idle() and sleeps 50 ms for up to 200 rounds, then asserts the condition. The two texts copies produce different strings for the same view, which is the real problem. The expected lists in ComparatorTest ("Launch date | July 7, 2019 | July 7, 2019" and the others) are tied to their own copy's separator.

The natural home for both helpers is MainScreen, the package-private test utility that already holds idle(). I'll move texts and await there as static methods. CpuDetailTest's version of texts is already the compact one, so I'll keep its "|" separator rather than ComparatorTest's " | ". That means only the comparator expectations need rewriting. The other way round, I would also have to touch every row string in the detail tests. MainScreen then needs imports for View, ViewGroup, BooleanSupplier and assertTrue. ComparatorTest can drop its ViewGroup import. CpuDetailTest can drop ViewGroup and BooleanSupplier, and its calls become MainScreen.await and MainScreen.texts.

I need to check some edge cases while rewriting the expectations. A TextView whose text contains a newline, such as "Tray: N/A\nBox: 199 $", stays one piece, because only siblings are joined. The group rows in the expandable list, like "General", "Variant", "Launch price", "Socket" and "Core", are single texts and don't change. The child-row prefix "  " is added by rows() outside texts, so it stays, giving "  All|AM4" and "  Ryzen 5 3600X|249 $". Empty children are still skipped, so a separator never appears next to a blank cell such as an unlabeled spinner. The two implementations differ slightly: ComparatorTest's only descends into ViewGroups, and the shared one does the same through its loop guard. A plain View that is not a TextView still yields an empty string.

Because rows() in ComparatorTest now calls MainScreen.texts for both group and child views, the four-row sublist of the specs list becomes "General", "Variant", "Launch date|July 7, 2019|July 7, 2019" and "Launch price|N/A|249 $". After selecting the Box variant, the fourth row becomes "Launch price|199 $|249 $". In the expandable list, the two rows after "Launch price" and the two after "Socket" lose their spaces around the bar in the same way. The assertions that compare restored screens against live ones are not affected, since both sides go through the same helper.

The tests should still pin the exact joined strings, not just "contains" checks, so any change to the separator or to empty-child skipping shows up immediately across both test classes. The await helper keeps its existing limits of 200 rounds with a 50 ms sleep, and the image-loading waits in CpuDetailTest should behave as before.